In the comparator that orders linked-account orgs in `LinkedAccountsFeedItem`, the booleans `firstNestedPosition` and `secondNestedPosition` are misleadingly named. They are true when an org is absent from the favorites list. They should be renamed to say what they mean, with no change in sort order, so readers stop misreading the ordering.

The comparator builds a sort key for each side. `firstNestedPosition` is set to `firstFavoritesPosition == -1`, which means `indexOfFirst` found no favorited org whose `orgId` matches `dxoId2`. That boolean then selects the `firstOrgPosition + 10000` branch. The name suggests a position or something about nesting, but it is really a flag for "this org is not a favorite". The same confusion applies to `secondNestedPosition`. I am renaming both to `firstNotFavorited` and `secondNotFavorited`. This is purely cosmetic, in line with the similar naming cleanups elsewhere in the project.

I considered inlining the `== -1` check into the `if`. I am keeping a named boolean instead, because the name documents the branch. The behaviour must stay identical. The `else if(... organization == null)` branch that adds 1000 and everything after it stay untouched, and only the local names and their two uses change. An existing ordering test, if there is one, should still pass. Any test should pin that non-favorited orgs sort after favorited ones in their original list order.